In StaticExplosiveBlock, the field and constructor parameters have misleading names. The integer that selects which kind of explosive a block is goes by "additionalinfo"/"addinfo", and the power multiplier goes by "refactor". Readers have to dig through comments to see what they mean. Rename them so their purpose is clear, with no change in behaviour.

The class stores an int that the constructor comment describes as determining what kind of explosive the block will be. Both the server-side effects switch in the explode path and method_19286 switch on it; the projectile hook only reacts for kind 4 and then calls doExplode at the hit position. The field is named additionalinfo and the parameter addinfo, which hides that role. The float parameter named refactor is really a scale factor, multiplied by 4.0f into power. I'll rename the field and parameter to kind and refactor to factor. Since the parameter and field now share the name kind, the assignment needs this.kind=kind, or the parameter would just be assigned to itself.

This is purely a rename. The constructor signature keeps the same types and order, so the places that register these blocks probably need no edits, though I'll check that nothing refers to the old field name. No test asserts new behaviour. At most, I'd confirm that a kind-4 block still explodes when hit by a projectile and that power still equals factor times 4.